In the product list, a row whose ID shows "-" sometimes shows that dash in the wrong colour. A coloured ID from an earlier row carries over as the list scrolls and recycles rows. Rows with no ID should always show the dash in the layout's normal text colour. Otherwise the list looks inconsistent and misleading.

In onBindViewHolder, the branch that handles a row with an ID probably sets a text colour on tv_id. That part is outside the lines I'm changing, so I still need to check it. The else branch only sets the text to "-" and never touches the colour. RecyclerView reuses ViewHolders, so a holder that was coloured for one row keeps that colour when it is rebound to a row without an ID. This is the usual recycling bug: whatever one branch of bind sets, every other branch has to reset.

I don't want to hardcode a colour in the else branch, because it could drift from whatever the layout XML sets. Instead, the ViewHolder constructor captures tv_id.getTextColors() right after findViewById, before any bind has changed it. That ColorStateList is the layout's own default, including any state-dependent colours. The else branch then restores it with setTextColor. A test or manual check should bind a coloured-ID row, then rebind the same holder to a row without an ID and confirm the dash uses the default colours.